On the restaurant page, the pager's tabs never show up as a tab strip. The pager gets its pages, but there is nothing to switch between "Order online", "Overview" and the rest except swiping. The cart containers are also attached as plain full-screen frames that are visible from the start, instead of starting hidden with the cart sliding up as a bottom sheet the way the menu cart page does it. Both should match the menu cart page's behaviour.

Today the containers for cart_bg_container, cart_container and cart_full_container are added to the root as visible FrameLayouts with plain ViewGroup.LayoutParams. The root is a CoordinatorLayout (the binding adds the app bar and pager with CoordinatorLayout.LayoutParams), so nothing gives the cart any sheet behaviour. The comment I'm adding says the menu cart page's layout does it this way: the containers start GONE, and cart_container carries a BottomSheetBehavior. The cart code probably looks that behaviour up from the container's params, so it has to be attached there. I'll mirror that by using CoordinatorLayout.LayoutParams and starting all three hidden. I'm not inventing a separate sheet view.

The tab problem comes from only setting pagerAdapter.tabDataList and calling notifyDataSetChanged. There is no TabLayout at all, so the binding needs a scrollable tabLayout inside the app bar. Then, after setting the list, I call setTabs with TabData built from each tab's title and bind the strip with setupWithViewPager(pager). As far as I can tell, setupWithViewPager also refreshes tabs from the adapter, so the explicit notify isn't needed. The footer also changes to a ConstraintLayout so MenuFragment can lay its bottom views out there, and the selected-tab and footer visibility logic stays as it is.

A test should open the page through the router link with a master response holding a selected menu tab and an overview tab. It should check that the tab titles appear and that the cart container starts hidden, carrying its bottom-sheet behaviour.